The song and synopsis screens wrap every findViewById lookup in an explicit cast to AdView, TextView or ImageButton. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, behave exactly as before, and be written the same way on every screen.

In Song5's onCreate, setContentView(R.layout.song_5) runs first. Then the AdView, the marquee TextView, the audio ImageButton and the lyrics TextView are each fetched with a cast such as (TextView) findViewById(...). With the generic findViewById that the AppCompat activity probably provides, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the declared local types. Each view is still resolved against the same id, so behaviour stays as it is. One edge case: if the layout ever puts a different view class behind one of these ids, the failure remains a ClassCastException at the assignment, just without the visible cast. That only matters if the layouts drift, and I should check them.

The same pattern appears in Song1 through Song4 and in Sinopsis, so I'll update those too rather than leave the screens inconsistent. Nothing else needs to change: the setContentView ordering, the setSelected(true) marquee calls, the ad loading and the lyric strings all stay the same. No new test is needed beyond compiling and confirming that each screen still opens and shows its ad, its marquee title and its lyrics.